The advanced search criterion screen keeps its cached district, landmark, cuisine and dish conditions in a different holder from the one the list fragment and the filter screen read. The activity fills one place, and the other screens count selections, toggle flags and build summaries from another. The result can be needless reloads, selection counts that are wrong, and summaries that don't match what the user picked. All of these screens should share one source of loaded conditions and selection state. Each mode should load once and then be reused consistently across the whole search flow.

Right now the activity reaches its cached data through SearchConditionStore.restoreLandmarks(). The mode switch uses it to decide between showing the fragment and starting a load. District checks the district conditions. Landmark checks the landmark conditions and falls back to loadDistricts(), because the landmark tree sits on districts. Cuisine and Dish check their own maps and fall back to loadCuisines() and loadDishes(). The load callbacks write their results back through the same accessor: cuisine map, dish map, sub and top districts, district map, landmark map. groupLandmarks() reads the landmark map from it and stores the alphabetical grouping there too. The name restoreLandmarks() is unclear for something that holds every mode's data, not only landmarks.

The fragment and the filter screen are moving to AdvancedSearchManager.getInstance(). The fragment uses getDistrictMap(), getLandmarkMap(), getDistrictSelectedCount() and getLandmarkSelectedCount() to count selections and copy flags. The filter screen uses getDishMap() and getCuisineMap() for its summaries. If the activity keeps writing into the old store, those readers probably see empty or stale maps. So this activity has to populate and query the same manager, or the pieces won't meet.

I could keep the old store and point the other screens back at it, or add a thin delegate between the two. Both options leave two names for one piece of state, and the other screens are already going the other way. So I'll move every read and write here onto the manager, one for one. District, landmark, cuisine and dish conditions map to the matching map getters and setters. The alphabetical landmark conditions become the landmark sorted map. Sub and top districts become the district child and district group maps. No control flow changes. The null-or-size-zero guards stay exactly as they are, so an empty map still counts as not loaded and triggers a fetch.

A few edge cases carry over. groupLandmarks() still computes only when the sorted map is null. Once it is set, a later change to the landmark map won't regroup it. That matches current behaviour and I'm not widening the scope here. The Landmark case still goes through loadDistricts() when its map is missing, so the district child and group maps must land in the manager before the landmark build reads them. I'll keep those setter calls where they are in the district callback. I still need to look over the rest of this file for any remaining SearchConditionStore references, and drop the import if nothing uses it any more.

Other code also has to follow. Every place that reads these conditions or the selection counts should go through the manager. That includes the remaining parts of the fragment and any reset or clear path that empties the cache between searches. I haven't yet confirmed that the manager's selected-count getters are computed from the same maps the activity now fills. That needs checking, because the fragment's maximum-selection check depends on it.

For tests, the main thing to pin down is round-tripping. After a cuisine or dish load completes in the activity, the filter summary should reflect the same map instance. A district selection toggled in the fragment should show up in the count the activity-loaded data produces. Re-entering a mode with a non-empty map should not trigger another load. An empty map should trigger one. groupLandmarks() should produce the sorted map once, and leave it alone on a second call.